Several fragments, including the history list, the bookmark list, the all-videos screen and the folders screen, reach their host activity through `getLifecycleActivity()`. That accessor does not resolve against the `Fragment` base these classes extend, so the screens cannot be built. That means no history or bookmarks, no clear-all dialog, no toasts, no permission prompts and no video launches. I want every fragment to obtain its host activity through the normal fragment accessor, so the project compiles and these screens work again. Nothing the user sees should change.

In `HistoryList`, the host activity is fetched through `getLifecycleActivity()` in many places. It builds the `LinearLayoutManager` and the "Delete" `AlertDialog`. It shows the "Browser History Clear!" and "No Any One History!" toasts. It creates `HistoryListAdapter` in two places. It calls `runOnUiThread` from the background loader and reads the `PREFERENCES_HISTORY` shared preferences inside that runnable. `BookmarkList`, `AllVideos` and `Folders` follow the same pattern for permission checks, adapters, intents and toasts.

The cause is the accessor itself. These classes extend `Fragment`, and `getLifecycleActivity()` is unclear here. It probably is not a member of the `Fragment` class the project uses, so none of these call sites resolve. The standard way for a fragment to reach its host is `getActivity()`. That returns the same `FragmentActivity` that every one of these call sites expects, whether as a `Context`, for `runOnUiThread`, or for `ActivityCompat.requestPermissions`.

I see three options. `requireActivity()` would compile too, but it throws when the fragment is detached, which changes failure behaviour at every call site at once. I could also add a private helper named `getLifecycleActivity()` to each fragment, but that keeps an odd name alive for no benefit. Swapping to `getActivity()` is the smallest change. It keeps each call's meaning and leaves the surrounding logic alone: the `historyListUrl.size()` check, the `commit()` clear, and re-creating the adapter over the emptied lists.

There is one edge case to keep in mind. `getActivity()` returns null while the fragment is detached. The loader posts to `runOnUiThread` from a background thread, and the dialog callbacks run later still. If the user leaves the screen before those run, the calls can fail. That is worth a separate look, but I am not changing that timing here.

This has to be done in every fragment that uses the old accessor, not only the four I know about. Other files probably carry the same call, so I will search the whole project for `getLifecycleActivity` and replace each remaining use.

For verification:
- The build must succeed.
- The search should find no remaining uses.
- An instrumented check should open the history list and confirm:
  - rows load from the `historyUrl`/`historyTitle` preferences;
  - with an empty list, the "No Any One History!" toast appears;
  - with entries, the clear dialog shows, and confirming it empties the RecyclerView.
- A similar pass over bookmarks and the videos screen's permission request would cover the other fragments.